Two Omniture tracking calls in the friends ("vrienden") section send wrong data. The new-contact page reports a hierarchy value with a stray trailing "p". The friend-detail link tracking declares variables that do not match what is actually set. Reports for these screens should come out correctly.

In the new-contact tracking method, pageName is "nieuwecontact:vrienden:hifonyouapp" and eVar3 is "vrienden:nieuwecontact", but hier1 is "hifonyouapp/vrienden/nieuwecontactp". That trailing "p" is a typo. It files the page under a separate hierarchy node, so I'm dropping it to match the other values.

In the friend-detail link tracking, linkTrackVars is "eVar76,events". The code right after it fills eVar1 and eVar2 from pageName and channel, and eVar3 is set just above. Omniture only sends the variables named in linkTrackVars on a link call, so those eVars are probably being dropped. I'm listing "eVar1,eVar2,eVar3,eVar75,events" instead and leaving linkTrackEvents at "event76". I still need to check that eVar75 is really assigned in this method, and that eVar76 wasn't meant to stay. A test should check the exact hier1 string and the linkTrackVars list against the fields that are set.